Live banners should fall through the waterfall in one consistent way. Today `BannerLoader` runs its own retry on the main-thread handler, while the native loader that should handle a failed unit is out of step with the project. It imports `BannerLoader` and `AdListener` from old packages, reads a config value the config no longer has, and overrides a method the listener does not declare.

When a banner unit fails, that unit should be dropped. The next enabled unit should then load after `delay_waterfall_call` plus a small random jitter. Success and failure should still reach the caller's listener. This keeps the waterfall timing the same for every caller.

Right now `NativeAdLoader` implements `AdListener` but overrides `loadAd()`, which the listener does not have. It fetches the config through `getDataClass()` and reads a retry `limit` from `configs`. It then starts the reload through two calls with unclear names, passing null, 0 and a trailing 3. It also never forwards `onAdLoaded` or `onAdFailed` to its delegate. Meanwhile `BannerLoader.onRetry` does the work itself: it removes the unit, reads `delayWaterfallCall`, and posts a `Runnable` with 0–499 ms of jitter. So the waterfall logic lives in two places, and only the one inside `BannerLoader` actually matches the current API.

I want one path. `BannerLoader` should delegate its listener to `NativeAdLoader` through Kotlin's `by`, so a failure reaches `NativeAdLoader.onRetry`. `onRetry` reads `getConfig()?.getConfigs()?.getDelayWaterfallCall()`, with 0 when anything is missing. When that value is positive, it launches `NativeAdLoadTask` on the activity's lifecycle scope with `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `NativeAdLoadTask` calls `delayedLoad`, which waits delay plus 0–499 ms, removes the unit and calls `loadBanner`. Tying the job to the lifecycle scope should let it stop when the activity goes away, which the handler post did not do. I also add `onAdLoaded` and `onAdFailed` forwarding, so the delegate hears about results. `BannerLoader` still overrides `onAdLoaded` to attach the view; whether `onClick` still reaches the caller through the delegation needs a look.

On edge cases: the cast to `AppCompatActivity` still throws for any other activity type, before the config is read. A zero delay takes the else branch, which I should check against the new `loadBanner(activity, unitKey, adId, adUnits, ...)` signature. The imports move to `app.banner` and `listeners`, and `delayedLoad` needs to accept a nullable listener and call `loadBanner`. A test should give the first unit an empty id and `delay_waterfall_call` of 1000. It should then check that the container is still empty at 900 ms and holds `id_2` by 1600 ms.